The type that the text field cursor, the input session, the cursor-anchor updater and various draw and measure callbacks pass around is called `Layer`. That name is misleading. What it actually carries is the outcome of laying out text: paragraph direction per offset, line starts, a line plan, cursor rectangles and a packed size. Anyone reading cursor-movement or IME code assumes a drawing or graphics layer and is misled.

I want the type renamed everywhere to a name that says it is a text layout result. Behaviour must not change at all.

Today `TextFieldCursor` holds a `public final Layer layout` and takes a `Layer` in its constructor. Almost every movement method reads `this.layout` into a local `Layer layer` and then asks it text questions. `isLtr` calls `paragraphDirection` on the low 32 bits of the selection. `moveLineDown` and `moveLineUp` feed it to `offsetByLines` with 1 or -1. The line-start and line-end helpers use `layer.plan.lineForOffset` and `layer.lineStart`. Elsewhere the same object yields `cursorRect` and `packedSize`. None of this is layer-like, so the type name is the only problem here. The logic is fine.

The fix I want is a plain type rename to `TextLayoutResult`, applied to declarations, parameters, locals and casts. Java has no type alias. Keeping `Layer` and adding a thin subclass or wrapper would leave two names for one concept. It would also make the many `(Layer) payload` casts on values pulled from `MutableState` or from `payload` fields fragile. A full rename keeps a single type and makes every site say what it holds.

The ripple is wide, because the type crosses API boundaries. `PlaybackCallback2.onConfigure` and its implementor `TextInputSession` must change together, or the override no longer matches. `CursorAnchorUpdater.selection`, `TrackBuffer.config` and its constructor, and `FieldTextLayoutNode` (which gets the value from `holder.layout`) all need the new type. So do the callers of the `TextFieldCursor` constructor and the `offsetByLines` parameter.

The subtle cases are the unchecked casts from `Object`. These appear in the `Function1` dispatchers (`CaseDispatcher`, `StateUpdater2`, `MultiModeAction`, `SettingsFieldUpdater`, `ActionDispatcher9`), in `DispatchTask14`, `SwitchLambda3`, `SectionContentBuilder` and `DispatchLambda4`. The compiler will not catch a missed cast there if the old class still exists. It would only fail at runtime with a ClassCastException. So I need to search for every remaining `(Layer)` cast and `Layer` reference, including files beyond those I touch first. I will leave field and local names such as `layer`, `selection` and `config` alone. Renaming them is a separate cleanup and would widen the change without any gain in behaviour.

A test should show that nothing behaves differently:
- `moveLineDown` and `moveLineUp` give the same offsets with a layout present, and still fall back when `layout` is null.
- `isLtr` still reports direction from the selection end.
- Line-start and line-end movement give the same offsets.
- An IME `onConfigure` round trip still builds cursor anchor info.
- A draw callback that receives the layout object through a state holder does not throw on the cast.